The CourseFreeAdapter constructor marks its Activity parameter with an unclear annotation, `i0`, so neither readers nor tools can tell whether a null activity is allowed. It should clearly state that the activity may be null, matching the other adapters that get the same cleanup.

Right now the constructor takes `@i0 Activity activity`, imports `androidx.annotation.i0`, and wraps the activity in a `WeakReference` in `activityRef`. The name `i0` says nothing, and it probably doesn't match any documented androidx annotation. So the nullness contract is hidden. The way the value is stored points to nullable: a weak reference already means callers of `activityRef.get()` have to cope with null. I'll use `androidx.annotation.Nullable` rather than `NonNull`, because that matches the storage and also what MultipleListAdapter's constructor and `showDynamics` get. `NonNull` would promise something the class doesn't enforce.

This is an annotation-only edit. The `super(null)` call and the weak-reference setup stay as they are. Any use of `activityRef.get()` in the adapter still needs a look to confirm it handles null. The check that matters is that the class compiles with the new import, and that lint no longer flags callers passing a possibly-null activity.